The brand and comment list screens call their list view and adapters through single-letter methods such as `a`, `b`, `c` and `d`. A reader cannot tell what these calls do without opening the classes behind them. I want these calls to have names that say what they do: fill rows, fetch a row, finish a load-more, reset the footer, show "no more data". The screens must behave exactly as they do now.

In this handler, a successful response passes the JSON rows to the current tab's adapter through `a(jsonArray)`. It attaches that adapter to the list only when `pageSize == 10`. When the tab's index equals its total page count it calls `listView.d()`. When the refresh flag is clear but `hasMore` is set, it clears `hasMore` and calls `listView.b()`. The same adapter name `a` is also overloaded as `a(position - 1)` in the click listener, where it returns a row. So one name means both "replace rows" and "get row", and on the list view `b`, `c` and `d` mean three different footer states. I am replacing them with descriptive names: `setArticles` and `getArticle` on the brand adapters, `setComments` on the comment adapter, and `onLoadMoreComplete`, `resetLoadMore` and `showNoMoreData` on the list view. Splitting the overload is the main gain, because it separates writing rows from reading them.

This is a pure rename, so every caller has to change at the same time. That means this handler, the comment handler, both load-more listeners, the tab listener and the click listener. Comments that mention `d()` or `c()` need the new names too, or they go stale. The adapter and list view classes themselves still need checking, so the declarations match every call site. A test should pin down that behaviour is unchanged. The adapter should still be attached only when `pageSize == 10`, and the footer state should still follow the same index-to-total comparisons. The refresh flag should still be handled before the load-more flag.